When importing a pricing file, pressing Cancel in the file chooser should import nothing. Today, if a file was highlighted before cancelling, that file is still loaded into the price list. Users expect Cancel to leave prices untouched and to produce no "loaded" message.

The import action opens a JFileChooser titled "Import pricing file", ignores the return value of showOpenDialog, and then reads getSelectedFile. The comment next to it assumes a fresh chooser has no preselected file, so cancelling always leaves the file null. That assumption fails. If the user highlights a file and then cancels, getSelectedFile still returns that file, and the import runs on it anyway. The dependable signal is the dialog's result, so I keep the value showOpenDialog returns. I only take the selected file when that value is APPROVE_OPTION and treat every other result as null. The existing null check then skips the import. This also covers error returns.

A test should rewrite the CSV with a different price and highlight the file with setSelectedFile. It should then call cancelSelection and check that A-200 keeps its old LEVEL1PRICE and that the message count does not grow.